The history screen's code carries redundant casts and a throwaway local that the IDE flags as warnings. Clean them up, together with similar redundancies in other screens, so that the code reads plainly and warnings stay meaningful. Behaviour must not change.

Right now onCreateView casts the result of inflater.inflate to View, but inflate already returns View. In the export loop, each pass copies sheet into a new local sheet1 only to call createRow(i + 1) on it, so the alias adds nothing. In the vCard parsing block, the first organization value is cast to String. getValues() probably already returns a List of String, so that cast is dead weight too, though I still want to confirm its declared type. None of these does any work at runtime, so I can drop the casts and call sheet.createRow directly.

This is pure cleanup. Rows still start at index 1 under the header, and the empty catch around the organization lookup stays as it is. I'm making the same kind of tidy-ups in the scan, adapter and food screens. A check needs to confirm that the exported sheet and the parsed contact organization are the same as before, that the view still inflates once and is reused, and that the scan, adapter and food screens behave as before.